The arrival-info subcomponent no longer builds, because it asks its parent component for a dispatcher provider under a name the parent no longer exposes. The feature screens should wire up again against the parent's current provider names so the app compiles and runs.

ArrivalInfoSubcomponentImpl builds an ArrivalInfoDomainActionFactory from two providers on the parent component: findFavoriteByIdUseCaseProvider and dispatcherProvider. The parent now calls its coroutine dispatcher provider coroutineDispatcherProvider, so the reference to dispatcherProvider fails to resolve. The fix is to point at the new field and leave the factory, its argument order and the DoubleCheck caching untouched. I don't want to add a dispatcherProvider alias on the parent, because that would keep two names for one binding. The findFavoriteByIdUseCaseProvider reference doesn't need to change.

The same rename reaches every subcomponent that takes the dispatcher: lane guidance, search bar, detail info, search result list and account. Some of those also pick up other renamed parent fields, such as getVehicleLocationUseCaseProvider, getAutoCompleteUseCaseProvider, userSessionUseCaseProvider and secretSettingSharedPreferenceProvider. Other subcomponents probably still use the old names and need a look. A full compile of the graph is the real check. A test should confirm that the arrival-info domain action resolves and is the same instance on repeated get calls.